When a kids contact is inserted, the helper reads the birthday, number, first name and last name from the incoming values and writes them as separate data rows. But those keys stay in the original values afterwards. They should be consumed so they don't leak into whatever later uses those values.

Right now the helper pulls "birthday", "number", "first_name" and "last_name" out of the caller's ContentValues with getAsString. When they are non-empty, it builds separate data rows in rawContactValues with the matching mimetype and data1. A name row is written if either name is present, and none is written if both are empty. The source values are never changed, so after this step they still carry those kid-specific columns. Whatever probably writes the remaining values into a raw contact or similar table would then see column names it doesn't know about. I'll remove each key right after reading it.

I remove each key whether or not its value is empty. An empty or null entry is still a foreign column, and removing a key that isn't there does nothing. Doing the removal right after the read also keeps it out of the conditional branches. A test should insert with all four fields and then with none, and check two things: the data rows match the current behaviour, and the passed-in values no longer contain any of the four keys.